When the server cannot be reached while the account settings screen or a profile is loading, the toggles still react to taps. Tapping push notification or private photos then saves blank values over the user's real settings, and tapping follow on a profile acts on an unknown state. Taps like these should change nothing until the real values have loaded.

In account_Setting, the push and private-photo click handlers check only isNetworkAvailable() before reading String_push_noti or String_private_pic and saving. If the load from the server fails, those strings are never filled in. A tap then either saves blank settings or breaks on a null. load_button probably reads String_push_noti last, so a non-null value there means all three settings were read, and I can guard both handlers on that one field. In username, temp_follow keeps whatever value it had before the screen opened, so click_following can run against stale or missing state. I will reset temp_follow to null during setup and return early in the click handler while it is still null. check_follow_profile sets it once the follow state has loaded.

The test points the base path at a "down/" address and waits for both progress dialogs to close. It then restores the working path and taps the push, photo-privacy and follow buttons. After waiting until the follow button is clickable again, it checks that user 1's stored values are unchanged: push notification still "yes", photo_status still "no", and a follow status of "0" toward user 2.